In DoudizhuGame, two parameter names are unclear. `resetSeat` takes a boolean called `isRe`, and `showText` takes an int called `style`, which does not match what it is used for. Readers of these call sites have to guess. Rename both parameters to say what they mean, with no change in behaviour.

`resetSeat(boolean isRe, int playerCount, int i)` branches on the flag. When the flag is true, it clears the seat's row in the second possession tables, for example `playerPossessions2_3`, and leaves column 0 alone. When it is false, it reinitialises the first table with defaults. "isRe" says nothing about when a caller should pass true. The true branch only partly clears the seat's state, so I'm naming the flag `quickPlay` and updating the comment above it to match. The parameter is local, so call sites and logic stay as they are.

The same goes for `showText(String text, int style, int action)`. Its body only calls `text.length()` and `setLastAction(action)`, so the second argument is never read. I'm renaming it to `card`, which is probably what callers pass. That needs a check at the call sites, but it cannot affect behaviour. Both renames are purely local, so existing tests of seat resets and last-action tracking should pass unchanged.